The ad listener wrappers, such as the interstitial wrapper, name their parameters with a "param" prefix, like paramAd, paramAdError and paramInterstitialAdListener. These names are noisy and unlike the rest of the code, which makes the small forwarding classes harder to read and review. The parameters should get plain descriptive names, and the behaviour of every callback should stay exactly as it is.

InterstitialListenerWrapper holds an InterstitialAdListener in delegate and forwards each callback to it. In onError and onInterstitialDismissed it then calls AdsConfig.mFBInterstitialAd.loadAd(). The constructor and every callback use param-prefixed names. I am renaming them to listener, ad and adError. Each callback keeps its body and its call order. The existing comment about the delegate being told first still holds, so it stays. This is purely a naming cleanup. I am deliberately not changing the ordering or adding error handling around the delegate, because that would be a behaviour change hidden inside a rename.

The same rename goes across the sibling wrappers, FacebookAdListenerWrapper and NativeBannerAdListenerWrapper, so the naming is consistent. That is where the edge case is. Once a constructor parameter shares its field's name, as with adsConfig, adListener, nativeBannerAd and context, the assignment needs this., or it assigns the parameter to itself, and a final field such as adsConfig, adListener or context is left unassigned, which does not compile. Where the names still differ, as with forwardListener and container, a plain assignment is fine. In onAdLoaded the comparison against nativeBannerAd must still read the field. That works because the method parameter is now ad, not something that shadows the field. No test can observe a pure rename. The thing to pin down is that the constructors still set their fields and that onError and onInterstitialDismissed still forward first and then trigger a reload.